In the shield screen, expanding a resident's edit section renders the resident card row wrongly. The row, which sits inside a scrolling list, does not get a proper height. It should size itself to its own content so the expanded edit section looks right.

Inside ExpandAnimatedVisibility, shown when showEdit.value or expandEdit is true, ResidentCardRow sits in a plain Column with no height constraint. The whole thing lives inside a scrolling list, so the Column probably gets an unbounded maximum height. A child that uses weight, which ResidentCardRow likely does internally, cannot share out space that has no bound. So the row either collapses or lays out incorrectly.

I want to avoid giving the Column a fixed height, because the card content varies per resident. Instead I give it Modifier.height(IntrinsicSize.Min). That bounds the Column to the minimum intrinsic height of its children, so weight has a finite height to divide while the card still fits its content. It needs the IntrinsicSize and height imports, plus a short comment explaining why. One thing to check is that every child of ResidentCardRow reports a sensible intrinsic height; some layouts, such as lazy lists, throw when asked for one. A test should expand the edit section inside the scrolling list and confirm the row gets a non-zero height that matches its content.